The add-active-players screen behaves correctly, but its naming has drifted from the related screens and interfaces around it. The property that holds the navigation arguments is named differently from the type it holds. The check-listener overrides use parameter names that may not match the interface they implement. The list click handlers use yet another naming style. A naming-only pass should bring this fragment in line with its siblings and the presenters it talks to, so the family of screens reads the same way. Nothing the user sees, and no behaviour, should change.

Today the fragment reads its navigation arguments through a property called args, delegated with navArgs() but typed as AddActivePlayersViewModel. It passes args.encounterId and args.groupId to presenterFactory.create when the view is built. Calling it viewModel matches the declared type and the monsters fragment, which gets the same rename. In both fragments the presenter creation is the only read of that property, so renaming it touches one declaration and one call site per file. The presenter is still built from the same two values in the same order, so its constructor is unaffected.

The anonymous PlayerCheckListener overrides onChecked and onUnchecked with a parameter called player in both. I want these to read checkedPlayer and uncheckedPlayer. That probably mirrors the parameter names on the interface itself, and Kotlin flags an override whose parameter names differ from the supertype's, since named arguments then resolve differently depending on the static type. I still need a look at PlayerCheckListener to confirm its names before settling on these. The bodies only forward to presenter.addPlayer and presenter.removePlayer, so the rename stays local.

The two AdapterView listeners currently call their lambda parameters position and row. I am renaming them to i and view2 so the lambdas follow the same style as the other list handlers being touched in this pass. The names are terse and I would not pick them on their own merits, but consistency is the point here. The important edge is view2: the surrounding onCreateView already has a local named view (it later calls view.findViewById for the ad container and returns view). Naming the row parameter view would shadow it, and the header-checkbox lookup could silently bind to the wrong thing, so the suffix is deliberate. The position checks must keep their exact comparisons: the long-click path opens a player only when i > 0, and the click path treats i == 0 as the header toggle for select-all and deselect-all. Every use inside each lambda (getItemAtPosition and both findViewById calls) has to follow the new names.

This pass also touches the matching presenters' constructor parameter names, a local in the title loader case, and an adapter field and an adapter local in other fragments. None of those change signatures seen by callers, because Java and Kotlin call these constructors positionally. There is no new behaviour to pin down. The useful check is that the project compiles without new override-name warnings, and that the existing flow still works on a device or in a UI test. That flow: tapping the header toggles all rows, tapping a row toggles its checkbox and adds or removes that player, and long-pressing a non-header row opens the player.